The connection-failure callback in Dispatcher takes an unclear internal event type, `q6.b_2`, and decides success from its raw `y` field. It should take the standard Google Play services connection result and check its error code, so the "code 0 means connect" rule is readable and uses the public type.

Right now `f` receives a `q6.b_2` and treats `event.y == 0` as connected. In that case it casts `target` to `t6.e_2` and calls `e(null, connectableChannel.o())`. Any other value goes to the listener, or is dropped if no listener is set. The meaning of `y` is unclear from the name. The callback is really about connection results, so I want the parameter typed as `ConnectionResult` and the check made through `getErrorCode() == 0`. The logic stays the same. Only the type and the accessor change, and the comment now says "error code" rather than `y`.

Changing the parameter type changes the override. So the interface that `f` implements probably needs its signature updated to take `ConnectionResult`, along with every caller that currently builds a `q6.b_2`. Those other files still need a look. A test should check both paths: an error code of 0 triggers `e(null, o())` on the channel, and a non-zero code goes to the listener, or is dropped quietly when no listener is set.